The paged fetchers for credit transactions and call history no longer match the current `Page` model or the DTO shapes the API returns. Credit transactions now come back with `reference` and `description` fields instead of `reason` and `referenceId`. Both fetchers need to build pages the way the rest of the app expects, so the credit history and call history screens show the right data.

Right now `FetchCreditTransactions` and `FetchCallHistory` return a generic `Page<T>` built from a Kotlin list. Each item is mapped as if it were already typed. The credit mapping passes `reason` and `referenceId` into `CreditTransaction` between `balanceAfter` and `status`. The `Page` used elsewhere is probably no longer generic and holds an `ArrayList`. The items on the API page are probably untyped, so each item has to be treated as a `CreditTransactionDto` or a `CallDto` before mapping. I will match the neighbouring use-cases rather than add a generic wrapper back. The credit DTO now carries `reference` and `description`, and the constructor takes `status`, `reference`, `description` in that order, before `createdAt`. I still need to check that order against `CreditTransaction` itself, because swapped strings would go unnoticed.

The casts throw if the endpoint ever hands back some other element type. The return types change, so callers that read `Page<…>` items probably need a look. A test should map one credit DTO with distinct `reference` and `description` values and assert that each lands in the right field. It should also check that `nextCursor`, including a null cursor, passes through unchanged, and that call history items still go through `toCall()`.